The rate-limiting throttle in our SDK utils is hard to read and maintain. Its atomic counters, its lock and its suspending wait are all built from helpers with opaque names, such as `e_2(0.0)`, `c(0L)`, `g.a()` and `h.Q0(...)`, and are driven through calls like `.b(...)`, `.a(null)` and `.b(null)`. Nobody can tell at a glance what they do. The throttle should read as ordinary Kotlin coroutines and atomics code, with clear atomic values, a clear mutex and a clear delay. Permit accounting, rate changes and the reported wait times must behave exactly as they do now.

The throttle keeps its state in four holders: `storedPermits`, `maxPermits`, `stableIntervalMillis` and `nextFreeTicketMillis`. The first three are built with `e_2(0.0)` and the last with `c(0L)`. Every read goes through `.value` and every write through `.b(x)`. A lock built from `g.a()` guards `reserveEarliestAvailable`, `doSetRate` and the `getRate` read, using `.a(null)` to enter and `.b(null)` to leave, always inside try/finally. `acquire` computes a delay and then suspends via `h.Q0(delayMillis)`. From that usage these are, in effect, atomic doubles and longs, a coroutine mutex and a suspending delay. The names say none of that, so every reader has to reverse-engineer the roles.

The fix is to state those roles directly. I plan to use `atomic(...)` from kotlinx.atomicfu for the four holders, `Mutex()` with `lock(null)` and `unlock(null)` from kotlinx.coroutines.sync, and `delay` from kotlinx.coroutines. Writes become plain `.value = ...` assignments, and reads stay `.value`. In `doSetRate` inside the burst implementation, the `storedPermits.b(if ... else ...)` call becomes `storedPermits.value = if ... else ...`. The if-expression is unchanged: it gives the first-call zero case, and otherwise scales the old stored count by `maxPermits.value / oldMaxPermits`. Only the closing parenthesis goes.

`withLock` would be a tidier option than manual lock and unlock. I'm keeping the explicit try/finally blocks with `lock(null)` and `unlock(null)` instead. That keeps each locking site a one-for-one translation, leaves `getRate`'s early return inside the try alone, and leaves the `runBlockingInt(dispatcher)` wrapper in `setRate` as it is, so behavior can't shift during what should be a pure renaming. Passing `null` as the owner matches the default and the current calls. Similarly, I'm not touching the misleading `microsToWait` and `waitMicros` names, which hold milliseconds, or the `saturatedAdd` logic. Renaming variables is a separate concern from replacing the primitives.

There are edge cases to keep intact. The constructor still sets `nextFreeTicketMillis` to 0 before `doSetRate(rate)`, so the first request passes immediately. The delay is still clamped at zero before it reaches `delay`, and `delay` returns at once for zero anyway. `acquire` still divides the delay by `ONE_SECOND_MILLIS`, so 250 ms reports 0.25. One thing still needs a look. atomicfu places restrictions on how atomic properties may be declared and accessed, and the three permit holders are public `val`s on an internal class that a nested subclass reads directly. I need to confirm the atomicfu setup in this build accepts that, or decide whether the visibility must narrow.

Beyond this file, the build has to resolve kotlinx.atomicfu and kotlinx.coroutines. That includes whatever compile-only declarations the project keeps for atomicfu types, which probably need checking against these new imports. Anything else still importing the old helpers for the same purpose should probably move over in step, so the two styles don't coexist.

Tests should pin the behavior rather than the primitives. The first `acquire` after construction should return 0.0. After idling, stored permits should grow by idle time over the cool-down interval, capped at `maxPermits`; for example, at rate 5 an idle second adds 5 permits. A `setRate` change should rescale stored permits proportionally, so 4 of 10 becomes 8 of 20 when the rate doubles. `getRate` should report back the rate last set. Concurrent `acquire` calls should still serialize their reservations, so that ticket times advance monotonically.